The upload task is hard to read and maintain. Its context field is called `session` even though it holds an `AppContext`, and the constructor parameter uses the proper name, so the two names refer to the same object. `doInBackground` copies every field into a same-named local before using it, and casts its parameters to an array it never uses. The toasts pass a bare `1` as the duration. I want the class to read plainly, with consistent naming and named Android constants, and with no change to what it sends, logs or shows.

Right now `UploadTask` stores its `AppContext` in a public final field named `session`. The constructor takes a parameter called `appContext`, assigns it to `session`, and then switches between the two names. It calls `appContext.getDid()` on one line and `this.session.readValue(...)` on the next. `onPostExecute` uses `this.session` everywhere. Inside `doInBackground`, both branches of the `SimulateLaunchActivity.h == 0` check start by declaring a local `appContext = this.session`. They then copy `versionName`, `subId`, `appId`, `deviceId` and, in the first branch, `platform` into locals that have the same names as the fields. The method also casts `params` to `Void[]` into a variable called `voids` that nothing reads.

None of this is a functional bug. It is friction. A reader has to keep checking that `session` and `appContext` are the same object, and that each local is just a shadow of a field. Renaming the field to `appContext` brings it in line with the constructor parameter and with the locals the method already uses. Once the field has that name, the shadowing locals are redundant, because every bare reference to `deviceId`, `platform`, `appId`, `subId` or `versionName` already resolves to the field. I keep `apiClient` and `appKey` as locals. `appKey` holds `appContext.appId`, a String on the context, and it would be confusing next to the int field `appId` on this task. Keeping it under a distinct name is the clearer choice. `apiClient` is a useful short alias.

I considered leaving `session` in place and only deleting the shadow copies, but that keeps the naming mismatch, which is the main source of confusion. I also considered renaming the locals instead of deleting them. That would still duplicate state for no benefit. The one behavioural nuance is that the fields other than `appContext` are public and non-final, so the locals used to be a snapshot taken at the start of the background work. I don't expect anything to mutate them while the task runs, but I should confirm no caller writes to them after `execute`.

Dropping the `Void[]` cast is slightly more than cosmetic. If the task were ever executed with non-Void arguments, the old cast would throw a ClassCastException. Without it, the arguments are simply ignored. Since `voids` was never read, that is an improvement rather than a risk.

For the toasts, the bare `1` becomes `Toast.LENGTH_LONG`. That is the platform's named long duration, so the display time is unchanged and the intent is now visible. The decoded string arguments, log calls and control flow in `onPostExecute` stay exactly as they are. The only edits there are the field references and the toast durations.

Because `session` is public, I need to search the project for any outside reads of `uploadTask.session` and update them, or the build breaks. I expect none, but it still needs a look. For tests, I want to confirm four things. First, the constructor still sets `apiClient.baseUrl` from `SimulateLaunchActivity.i` and parses `appId`/`subId` when the stored value is non-empty. Second, both branches of `doInBackground` still log and build the request with the same device id, platform, version name and ids. Third, a null result still produces a long toast. Fourth, a successful response still routes either to `handleResult(true, data)` or to the init-config callback plus `notifyResult`, depending on `domain`.